The network operations, deposit item delete among them, open an HTTP connection for each request and never release it. That happens on success, on error and on early exit. The connection should be released every time an operation finishes, so sockets and resources don't pile up across repeated deposit operations.

Right now `run()` in DepositItemDeleteOperation gets a connection from `MultipartForm.openConnection(url)`, connects, and handles the response inside a try block. The finally block only calls `NetworkQueue.getOrCreate().onOperationFinished()`, so nothing ever calls `disconnect()`. That holds on every path: normal completion, an exception caught and sent to `mCallback?.onError`, and any early bail-out. Calling disconnect at the end of the try body would miss the exception paths. The finally block is the one place every path goes through.

I'll declare a nullable `HttpURLConnection` before the try, set it right after opening, and call `disconnect()` on it in finally, ahead of notifying the queue. If the operation exits before opening, for example because the deposit or account is null, the variable stays null and nothing happens. That's why it has to be nullable, and I'm typing it as the base `HttpURLConnection` instead of the HTTPS subtype. The same pattern applies to the sibling operations: init, update, report, held-for-review delete and the registration queries. A test should check that disconnect is called exactly once on both the success and the error path, that it isn't called when no connection was opened, and that `onOperationFinished` still runs every time.